In OrderJobsTest, orders that one test creates stay in the local server's data and show up in later tests, so the order-job tests depend on each other and on run order. Every test should begin with an empty orders list and see only the orders it makes itself.

Right now the `order` helper creates the "orders" array in `server.data()` only when it is missing. After that, every order is appended to the same shared array. `LocalServer.get()` probably returns one long-lived server, so the array survives from test to test. A test that expects a certain set of orders, or a count, can then see leftovers from an earlier test. Whether it passes would depend on which tests ran before it.

I'll put a fresh empty `JsonArray` under "orders" in `setUp`, right after login. That replaces whatever the last test left, and the lazy creation in `order` can then go. Clearing inside `order` would not work, because a test that builds several orders would wipe its own earlier ones. A test that builds no orders now also sees an empty list rather than nothing or someone else's data. I still need to check whether other tests or the server code rely on "orders" staying absent. Each test should pass on its own and in any order.